The trade login code checks network events and reply results against bare numbers. It tests for event 8 and treats result 100 as success. The login manager, the re-login manager and the login activity's disconnect handling all repeat this. Anyone reading or maintaining these checks has to guess what the numbers mean. The wanted outcome is that these checks read by meaning, with behaviour left exactly as it is today.

Today TradeLoginManger's replyListener calls onLoginReply only when the event is 8 and the message is HKTradeNetProcess.MSG_LOGIN with SUB_LOGIN. onLoginReply then unregisters the listener and releases. It treats any result other than 100 as a failure: it shows data as the message and adds the service phone number when one is set. TradeReLoginManager's refusalListener repeats the same 8 and 100 checks. The magic numbers are the problem. They hide that 8 is the trade-data event and 100 is the OK result code, and a future change could update one copy and miss the other.

I plan to name both values in the net layer. The event goes in TradeNet next to its other event and message ids, and the OK result goes in TradePacket, since it is a packet result code. Both managers will then refer to those names. The activity's disconnect ids (207, 208, 210) and the MDBF field numbers in TradeLoginInfo get the same treatment. The named values must equal the literals exactly, including the not-equal comparison on the result. Whether those constants already exist there still needs a check. A test should confirm that a login reply with result 100 still counts as success and any other result still shows the error message.